The expert ranking screen has three small bugs. When loading the list fails, an error toast appears, but the pull-to-refresh header keeps spinning indefinitely. When a follow or unfollow response arrives after the list has been refreshed or reordered, the follow state can be written onto the wrong expert. And a recycled row whose expert has no seven-day hit rate can keep showing another expert's "命中率" value. The list should always end the refresh, update the expert the user actually tapped, and show an empty hit rate when there is none.

Today the list request's error path is only `new ErrorToastHandler(this)`. The toast appears, but nothing calls `mPtrFrameLayout.refreshComplete()`, so the pull-to-refresh header stays stuck after a failure. The fix is to swap in a lambda that calls `refreshComplete()` first and then hands the throwable to the same `ErrorToastHandler`. That keeps the existing toast unchanged. I should check whether the success path ends the refresh on every branch, because a stuck header there would be a separate problem.

In `cancelFollow` and `followExpert`, the success callbacks call `rankList.get(position)` when the response arrives, not when the user taps. The comment even says the position was captured at click time. If a refresh or load-more changes `rankList` while the request is in flight, the index may now point at a different expert, or be out of range. I'll read the `DataBean` once at the start of each method and mutate that object in the callback. One option is to keep the index and bounds-check it, but that still updates the wrong row after a reorder. Holding the object reference means a stale response at worst updates an object that is no longer shown, which is harmless. It also moves the `get(position)` to click time, when the index is valid. I'll update the comment to say it is the row that is captured. `adapter.notifyDataSetChanged()` stays as it is.

In the adapter's bind method, `hitRate` is set only when `getLAST_SEVEN_HIT_RATE()` is non-empty. Holders are recycled, so an empty rate leaves the previous expert's text in place. Adding an else that sets the text to an empty string fixes that, and the comment should say the text is cleared rather than skipped. `Double.parseDouble` on a non-numeric string would still throw. That is outside this task, but worth a look.

Tests should cover three things. A failed load must end the refresh and still show the toast. A follow or unfollow response that arrives after the list is replaced must change only the originally tapped item. Binding a row with an empty rate after one with a rate must leave `hitRate` empty, while "0.756" still shows 75%.